The Databricks collector's enum-mapping classes each carry their own copy of a private capitalize helper that lowercases a word and uppercases its first letter. I want that duplication gone in favour of the shared commons string utilities, with lookups resolving to the same terms as before.

In PipelineState, getPipelineStateResource passes the raw value through a private capitalize: an empty string is returned as-is, otherwise the first character is uppercased and the rest lowercased, and the result goes to PipelineStateEnum.lookup. PipelineNotificationAlert has an identical private helper, applied to each hyphen-separated segment before joining with underscores. Copy-pasted helpers like this drift apart, so I'd rather lean on commons-lang3 and commons-text. For the single-word case, StringUtils.capitalize only uppercases the first character and does not lowercase the rest, so I lowercase the whole value first and then capitalize it. That reproduces the old behaviour, including the empty string staying empty.

The null guard stays outside the call, as before. For the alert class, WordUtils.capitalizeFully with '-' as the delimiter, followed by swapping hyphens for underscores, mirrors the split-map-join. I need to confirm that commons-text is a declared dependency. Tests should pin mixed-case inputs such as "RUNNING", "running" and "rUnNiNg", plus empty, null and unknown values.